Click handlers in the order detail screen are bound to raw integer view IDs rather than named resources. If the resource table is regenerated, these numbers can silently stop matching tv_tripdetail and rl_tel, breaking the trip-detail and call-service taps. The bindings should reference the views by name.

Right now gotoTripDetail and callService carry @OnClick annotations with hard-coded integer literals inside array braces. Only the Javadoc says which views they belong to (tv_tripdetail and rl_tel). Nothing ties those numbers to the layout. Once resource IDs shift, the handlers may end up on the wrong view or on none, with no compile error. The fix is to refer to R.id.tv_tripdetail and R.id.rl_tel so the compiler checks each binding. Since each handler takes one view, I can drop the array braces. The order adapter has the same pattern, with one handler for two views, so it keeps an array of R.id references for tv_view_more and rl_order.

Before this goes in, I should confirm those R.id names exist in the layouts these classes inflate. A test should tap the trip-detail text and the phone row and check that the route page and the dialer open.